The base view model keeps its Rx subscriptions in classes with unclear names (a_2, b_2) instead of the standard RxJava disposable types. Subclasses should be able to hand it the Disposable that subscribe() returns, and clearing should behave as before.

Right now BaseViewModel holds an a_2 as its subscription container. addSubscriptions takes b_2 varargs and returns whatever subscriptions.a(disposables) returns, and clearSubscriptions calls a no-arg subscriptions.a(). Two overloads named `a` do very different things, and callers must produce a b_2 rather than the Disposable RxJava gives them. I'll type the field as CompositeDisposable and the parameter as Disposable, which matches what the new activity base uses.

addSubscriptions maps to addAll, which also returns a boolean: false if the container is already disposed. That keeps the "check it after adding" contract in the comment. For clearing, I use clear() rather than dispose(). clear() disposes the current entries but leaves the container usable, so adding after a clear still works. Call sites that pass b_2 probably need a look. A test should check that added disposables are disposed after clearSubscriptions and that a later add still returns true.